The data binding models pass hard-coded integer ids (24, 12, 114) to setVariable. These numbers are only valid as long as the generated binding resource ids keep their current values. When the ids shift, models silently target the wrong variable or fail at bind time. The models should refer to variables by name, so that binding survives id renumbering.

Right now Body2LabelsSidePadding16BindingModel calls setVariable(24, body) and setVariable(12, answer), both in the full bind and in the partial bind against a previous model. The comments next to them state which name each number stands for. The label-based models do the same with 114. Those numbers mirror the generated BR ids, but they are frozen copies. Any new layout variable anywhere in the module can renumber BR, and the literals then point at some other variable or at none. In the full bind that shows up as the "data variable of that name was not found" exception. In the partial bind it would silently push a value to the wrong slot, because the return value is ignored there. So I'll replace every literal with BR.body, BR.answer and BR.label.

Keeping a mapping table or updating the numbers by hand would just move the staleness somewhere else. The order of checks stays the same: body is set first, and a missing answer still throws after body was set. The null-safe diffing is also unchanged. I need to confirm that BR is imported or resolvable in each model's package. I also need to sweep the other models that aren't in view yet. A test should bind each model to its real layout and assert that no exception is thrown and that the values land in the views.